The server properties General page no longer compiles against the updated connection and page-layout APIs. The server type, build platform and build operating system labels have to be filled from what the connection now exposes, and the page has to keep showing the same server details.

This page's init fills labels on ServerPropGOGeneralPage from so.getConnection(). Right now it calls getType() on the connection and sets platformTextLabel and operatingSystemTextLabel. Connection and page classes are being updated across the plugin. The related pages point the same way: getTable becomes getTableSO, getDBName becomes getName, and getServerBO now takes the connection, not its display name. So the connection probably no longer offers getType(), and I should read the type through getServerType(). The GO page probably renamed its labels to buildPlatformTextLabel and buildOSTextLabel, which makes clear they describe the build.

I keep getPlatform(), getOperatingSystem(), getVersion() and getReleaseType() as they are, and I leave the getBuild2 handling that follows untouched. I won't add a fallback to the old names, because the rest of the plugin is moving over in one step. Before I finish, I still need to confirm that getServerType() returns a displayable String and that the GO form actually declares the renamed fields. A test should open the server properties page and check that each label shows the matching connection value.